Chat messages that contain a percent sign, such as "50% mehr", do not come out right in the lobby chat. The rank tag and name format should show the message exactly as typed, percent signs included, for every rank that is allowed to chat.

In premiumchat.onChat, each rank branch builds its format by concatenating the tag, the display name, and e.getMessage() directly into the string it passes to setFormat. The format is a format string, so a "%" the player types is read as the start of a format specifier. A message like "50% mehr" then probably fails to format or comes out garbled. I could escape the message separately in every setFormat call, but there are many rank branches. It is simpler to read the message once at the top of the method, set a copy with "%" doubled to "%%" before the branches run, and restore the original at the end. That way every branch stays as it is, and anything reading the message later sees the unchanged text.

Restoring also matters for the cancelled path where the player has no premium rank, so the restore goes after the whole if/else chain. In the lobby test, I add a case where an Admin sends "50% mehr". It should render with a single literal "%" in the Admin format, next to the existing cases for plain text, Premium, and refusal.